In ReviewGame186World the scoreboard, the timer board and the feather don't end up where they should. The code meant to set their horizontal position sets their vertical scale instead. The fairy's and the feather's "idle_itchy" check asks whether a slot is playing, not the animation. The autoplay loop waits on the wrong enabled flag. The scene background and the board spines are looked up with loader calls that don't match the Spine 3 entities they feed. The game should lay out, animate and autoplay correctly, the same way the other review games are being fixed.

In ReviewGame186World the intent of several calls is clear from what they are given, but the calls themselves are wrong. The scoreboard is given getWorldWidth() / 2f + 480f and the timer board getWorldWidth() / 2f + 50f. Those are horizontal offsets, yet both go to setScaleY. The feather does the same with entity.getX(). Each of these should be setX. The setAlignedY calls right after them stay as they are, which matches the idea that only the X axis was wrong.

The "idle_itchy" guards call isSlotPlaying. "idle_itchy" is an animation name that is passed to setAnimation on the next line, so the check has to be isAnimationPlaying. If it isn't, the guard probably never sees the animation as playing. That would restart the tickle animation on every correct answer and also replay the "tickle_idle" sound each time.

In autoPlay, both the start-up wait loop and the per-tick check read autoPlayer.isEnabled(). The sibling worlds (243, 264) are both moving to world3.isEnabled(), so I'll do the same here. That keeps the switch in one place. The alternative, adding an autoPlayer field to match the old code, would leave this world as the odd one out.

On asset loading, the scene regions should come from asset.getTextureRegion("bg"), because setRegion on SpineAnimationEntity3 expects a region. The Scoreboard and TimerBoard constructors should get asset.getSpine3(...). This follows the convention the other worlds are adopting. I should check that getTextureRegion and getSpine3 exist on this world's asset type, and that fairyEntity's setup and getSceneEntity().setAttachment don't depend on the older loaders. The rest of onPrepare, such as feletherEntity.hide() and setSlotKeyword, I'm leaving alone.

Edge cases: the feather's X now follows the tapped button's X directly. If the button's coordinates are in a different space than the feather's parent, it will be placed wrong, which is worth checking on screen. When the first autoPlay wait loop exits on world3.isEnabled(), playAudio only runs while that same flag stays true. Toggling autoplay mid-stage should therefore pause the posting, not crash.

A test should pin down three things. After onPrepare, the scoreboard and timer board have the expected X values and their Y scale is unchanged. Repeated correct taps while "idle_itchy" is playing don't restart the animation. Autoplay doesn't post playAudio until world3 is enabled.